The MenuSetting module's screens, including the emergency screen, cannot be opened through ARouter. Other modules have to reference these activity classes directly, which couples the modules. Each of these screens should be reachable by a string route path so callers can navigate without the class dependency.

PoliceActivity is the emergency screen. While visible it listens for location, and on confirmation it reports an alarm record and then dials 110. ARouter only resolves paths that were registered at compile time through a @Route annotation, and PoliceActivity has none. The same is true of the other MenuSetting activities: SettingActivity, CheckPosActivity, WithDrawActivity and the rest. So the only way to open them is an explicit Intent on the class. The fix is to give each one a @Route under a shared "/MenuSetting/" group and name the path after the class, so PoliceActivity gets "/MenuSetting/PoliceActivity".

I am not changing the activity bodies. Registration is purely declarative. The MenuSetting module probably also needs the ARouter annotation processor and its module-name argument, and that still needs a look. Callers that currently build Intents can move to ARouter.getInstance().build(path) afterwards. A test should check that navigating to "/MenuSetting/PoliceActivity" launches PoliceActivity. It should also check that misspelled class names, such as MyScheduleActvitiy, keep their exact spelling in the path.